Callers of PermissionUtil.OnPermissionListener.onCompleted name the two parameters inconsistently (granted, had, mess, needTips). In the video activity the string is called `granted` even though it holds a message. That misleads readers. Use one clear, consistent naming in every implementation.

In the video-taking activity's permission callback, onCompleted takes a boolean isGranted and a String called granted. That String is not a grant flag. It is the text shown in a Toast when permission is denied, just before finish(). Someone skimming the code could read `granted` as the outcome. Across the other listeners the same pair is spelled granted/mess, had/needTips, or isGranted/granted, so the meaning of the second argument shifts from file to file.

I am renaming the String parameter to `message` here and in the photo activity and the module. I keep isGranted as it is in the activities. Elsewhere I am settling on granted/message. This is a pure rename of anonymous-class parameters: the interface signature, the Toast, finish() and the callback event strings stay the same. Behaviour does not change, so a compile plus a quick manual denial check that still shows the Toast is enough.